The page-scroll helper for the vertical, one-page-at-a-time video list overrides and calls RecyclerView and LinearLayoutManager members under short, unclear names instead of the support library's public API. Its fling and scroll callbacks may never be hooked up as overrides, and the class is hard to read or build against the library. The helper should use the library's real callbacks and methods and keep its current paging behaviour. The screen that drives load-more also needs a way to tell the helper that loading has finished, so the list settles back onto a whole page rather than staying part-scrolled.

The helper extends LinearLayoutManager and overrides a method b(int) that ignores its argument and passes 1 to super. It attaches itself to the RecyclerView with a(scrollListener). Its inner listeners extend RecyclerView.k and RecyclerView.m and implement methods named a(...). Inside them it calls getAdapter().a() for the item count and recyclerView.f() when the scroll animation ends. From what each one does, these match setOrientation, addOnScrollListener, OnFlingListener.onFling, OnScrollListener.onScrollStateChanged and onScrolled, Adapter.getItemCount and stopScroll. The new adapters that work with this list, such as NoticesAdapter and ReportAdapter, are written against the real support-library names (getItemCount, onCreateViewHolder and so on), so the helper should match them.

I will rename each member to its real API name and leave the bodies alone. The setOrientation override keeps forcing 1 (vertical), whatever the caller passes. onFling keeps computing maxScrollOffset as (item count − 2) × height and deciding load-more when scrollOffset exceeds that by more than half of flingThreshold. The idle-state handler still sends a synthetic ±1000 fling based on the sign of scrollOffset − touchDownOffset. I could wrap these calls in helpers or keep separate shims, but a plain rename is the smallest step, and it lets the compiler and @Override check each signature against the library.

The missing piece is the end of a load-more. Today the only programmatic settle outside the scroll listener's idle handler is the existing snap routine. It calls onFling(0, -1001) when a RecyclerView is attached and not already SETTLING, and the −1001 marks a snap that must not trigger another load. I will add a small public entry point that just calls that routine. Whatever owns the loading calls it once data arrives or the request fails. It reuses the same guards, so nothing happens if the view is gone or the list is still settling. It also avoids a load-more loop, because −1001 is the marker that rules that path out. Building a separate snap path would duplicate the page arithmetic in onFling.

Other places still need a look. Any caller that invoked the old short names on this class, or relied on those overrides, must move to the new names. The code that drives load-more for this list has to call the new finish method, probably from both the success and the error path.

A test should fix the behaviour in place. With 10 items, height 1000 and threshold 100 px, an offset beyond 8050 counts as load-more and one at or below it does not. An idle scroll state produces a ±1000 fling in the direction of travel. Calling the finish method while idle snaps to a page with −1001 and never starts another load-more, and it does nothing while SETTLING. setOrientation(0) still leaves the manager vertical.